When a numeric ODE solve such as rungekutta(y'=y^2, y(0)=1, 2, 0.1) runs past a point where the solution blows up, its final value is infinite or NaN. Writing that result onto the sheet fails instead of producing an answer. It should show a dash ("= —") so the sheet stays usable.

Today `advancedText` formats an `Outcome.NumericTable` result by passing the double to `BigDecimal`, rounding it to ten significant digits and stripping trailing zeros. `BigDecimal` does not accept infinity or NaN, so it probably throws. The sheet then gets no answer at all. y' = y² with y(0) = 1 has a singularity at x = 1, so integrating to 2 is a realistic way to hit this.

I'll guard the value right there. I'll write the guard as `!(abs(it) <= Double.MAX_VALUE)`, which catches both infinities and NaN, because any comparison with NaN is false. Finite values keep their current formatting. I could make the solver return a null result instead, but null already means "no result", and a blown-up run is a different case. It's better to keep the solver's numbers honest and only change how they're displayed.

For the test, I'll read the typed expression through `TextInput` and run it through `MathCalc.calculate`. Then I'll assert that `SheetCalculate.answerText` gives exactly "= —".